The expiring-interest code no longer builds. Its repository interface has drifted from the class that implements it and from the code that calls it. Return types claim values are always present when the implementation can return nothing, and the `Avatar` import points at a package it has moved out of. The module should compile again, with the declared types honestly saying when a value may be missing.

`IExpiringInterestRepo` promises a non-null `Profile`, `ExpiringInterestConfig`, photo URL and `ExpiringInterestPreference`. But `ExpiringInterestRepo.getCache()` simply returns `preferenceHelper.expiringInterestPreference`, which is nullable. The private `expiringInterestPreference()` helper fills in a default preference, and `getCoachMarkFlag()` falls back to `true`. Callers are also already written as if values can be absent. `ExpiringInterestProfileDetailUseCase` does `getProfile(...) ?: return false`, and it passes a `String?` profile id into a `String` parameter, which cannot compile. The implementation also still overrides a `getCoachMarkFlag()` function where the interface declares `val coachMarkFlag`. On top of that, `Avatar` now lives under `bulk_interest.model`.

I could force non-null results inside the repo with defaults, but that hides "no profile" or "no config" behind made-up values. So I'm making the interface nullable for `getProfile`, `getCache`, `getConfig` and `getPhotoUrl`, and narrowing `updateCache` to a non-null `Any`, probably to match the implementation. The fallout goes with it. `ExpiringInterestUseCase.getConfig`/`getPhoto` become nullable, the profile-detail use case bails out early on a null id, and `coachMarkFlag` becomes a property. The builder fields on `RelationshipPutMultipleData`/`UpdateAllPutBody` and the preference's `coachMarkForProfileDetail` get renamed to their current names. Other consumers of these getters still need a look for null handling.

Tests should pin down three things. First, `canShowCoachMarkForProfileDetail` returns false for a null id and for a missing profile. Second, `coachMarkFlag` is true when nothing is stored. Third, `getCache()` returns null before anything is saved.